The element node type in the words converter is named ElementNode2, an unclear name that says nothing about what it represents. I want it renamed to a descriptive name for an HTML DOM element, used consistently across the package, so the code is easier to read and maintain.

In XmlNamespaceContext the constructor walks from the node's parent outwards through parentNode(), collecting namespace declarations from each ancestor's attribute map. It does not overwrite, so the nearest declaration wins. pushScope takes an element and copies the enclosing scope into a fresh OrderedMap. Both refer to the element type as ElementNode2. The rename of that class touches every place that uses it, and this file is one of them. Visitable, InlineNodeList, the table row, caption and cell classes, the walker, LayoutStack, ListConverter and FormControlBuilder all need the same change. I am choosing a plain rename over a subclass or alias, because keeping two names would preserve the confusion I want to remove.

The behaviour should be unchanged. Only the declared types of the loop variable and the pushScope parameter change, and the loop and scope-copy logic stays as it is. I will keep the local variable name elementNode2 for now to keep the edit small, though it could be tidied later. Other callers across the project still need a look, including anything that uses reflection or string class names. Existing tests for namespace resolution, such as the nearest ancestor overriding a farther one and the implicit xml prefix, should pass unchanged. A compile of the whole package is the main check.